When the update server replies with a success result but leaves out the version information, the update check does not tell the caller anything useful and probably breaks inside the response handler. The caller should instead get a clear failure result with status -200 and no version name, so apps can handle an incomplete server answer the same way they handle other failed checks.

In the success path of `updateVersion`, the response body is Base64-decoded and passed to `checkVersionResp`. If `baseResp.isSuc()` is true, the code casts `baseResp.data` to `AppVersion` and reads `appVersion.versionName`. Inside `checkVersionResp`, any exception is only printed, and then whatever `baseResp` already holds is returned. So an answer like a result of E000 with no version part probably returns a response already marked successful but with null `data`. That leads to a NullPointerException on `versionName`, and the listener never gets a proper result.

I want to keep the parsing as it is. In the catch block I set `baseResp = null`, so a failed parse can never look like a half-filled success. The caller then checks for null first and calls `onFailure(-200, s, null)`, passing along the decoded text. Returning a default "failed" object would also work, but null is simpler and keeps the one place that decides failure in the caller. For the test, I start a loopback `HttpServer` that reads the request and answers 200 with that Base64 body. I point `http.proxyPort` at it and restore the stub server in a finally block. The test asserts status -200 and a null `versionName`.